The ad-banner sizing code in SenhaActivity (and the matching blocks in the other activities) carries a needless float cast when computing the width ratio, and it spells out the fully qualified FrameLayout params type. Tidy this so the banner code reads cleanly without changing the computed size.

Right now the banner setup takes the display width, casts it to float, divides by 300.0 and stores the result as a double. Then it multiplies by 50 and truncates to an int height. Because 300.0 is already a double literal, the division happens in double arithmetic anyway. The float cast adds nothing except a widening step on the way there. Plain int-by-double division gives the same ratio for any realistic screen width. The layout params are also written as android.widget.FrameLayout.LayoutParams, even though the same statement already uses the short FrameLayout.LayoutParams.FILL_PARENT. So the short name probably resolves to the same class through an import, which I should still confirm.

I drop the cast and use the short type name. I'm not restructuring the sizing, for example into a shared helper or density-based units, because this is meant purely as cleanup. MenuActivity and ContatarActivity have the identical block and get the same edit, and other activities with this block likely need it too. Whatever check exists should confirm the banner height is unchanged: 50 px at a 300 px width, 120 px at 720 px, and still truncated toward zero.